Color lookups in PreferenceListBand and other views go through an in-house compat helper whose nested classes vary from file to file. We want these lookups to use the standard AndroidX way of resolving a color from a context. That gives one consistent, supported path and lets the custom wrapper be dropped.

Today PreferenceListBand imports compat.ContextHelper and, in createViewHolder, colors the header text through ContextHelper.ColorResolver.getColor(activity, R.color.glass_bright_247). Other classes reach the same kind of lookup through different entry points. There is ContextHelper.ColorAccess, ContextColors.ColorResolver, ContextColors.Api23, and an unclearly named i2.b_2.d_2.a. Some call sites also read an unused lock field first. That scatter makes the code hard to follow. AndroidX's ContextCompat.getColor already gives the same context-plus-resource-id lookup, so I switch to it rather than tidying up the custom helper. The header text and the glass_bright_247 resource stay exactly as they are. Only the lookup mechanism and the import change.

The same swap is needed in WinePreferenceAdapter, ReferralCodeAdapter, BackgroundColorCallback, YourBoxAdapter and IxdaTixReasonAdapter, and the leftover lock reads should go too. In WorksForYouBand the custom divider class and its drawable lookup move to DividerItemDecoration and ContextCompat.getDrawable. Once nothing imports the compat classes, they probably need a look to see whether they can be deleted. A test should check that the header gets the glass_bright_247 color and the expected text.